The property search results screen has several faults. Tapping a result passes the listing's id to the presenter as a search keyword, so the detail screen never opens. Confirming a custom price range reloads using whatever page the user had scrolled to, so the filtered list can start partway through. The analytics event for the building-type selector reports "厂房" and "产业园" swapped. Tapping a result should open that listing's detail. A custom price should show the first page of matches. Analytics labels should match the rows. The pull-to-refresh wiring should also be readable.

Today the item click handler reads the tapped ResPropertyList.ListBean and calls setKeyword on the PropertyListPresenter with bean.getId(). The screen also implements a view method named setKeyword that stores the search keyword, so the same name means two different things. That is how the tap ended up feeding an id into a keyword path instead of opening anything. The fix is to call setRegionId with the id, which opens the detail screen. I will rename the view's keyword callback to showKeyword so it can't be confused with the presenter call again. The presenter contract probably has to change with it, and I still need to check every caller of the old view method.

The custom price confirm handler reads minView and maxView, dismisses the popup and calls loadPropertyList with the current pageIndex. The pull-to-refresh path already treats a fresh query as page 1, per its own comment. A new price range is also a fresh query, but it keeps whatever pageIndex load-more has reached. Setting pageIndex to 1 before the request fixes that. The presenter can't do the reset because it only sees the ReqPropertyList it is handed. Other filter paths, such as region, sale type and building type, should be checked for the same pattern. I am only changing the price confirm here.

The type selector's analytics block maps position 1 to 写字楼, 2 to 厂房 and 3 to 产业园. The selector rows list 产业园 before 厂房, so positions 2 and 3 are reported swapped. I will swap the two labels so they match the rows. I won't reorder toBuildingTypeId, because that drives the actual query and I have no evidence it is wrong. This fix touches only the event map.

The pull-to-refresh code calls an unclear handler type, a_2, with a method a, and finishes with ptrLayout.c(). The comments then have to explain what these mean, including the note that the refresh-registered load-more listener does not call c() first. I will switch to PtrDefaultHandler with onRefreshBegin, and to refreshComplete, in both the load-more runnable and the refresh runnable. I will update the comment so it names refreshComplete. The other list screens using the same pull layout are getting the same renames, so it all stays consistent.

Some overrides move with the base classes: getLayoutId becomes getLayoutId3, initView becomes initView2, and the filter bar listener becomes ListFilterBar.OnItemClickListener2. These only compile if MVPBaseActivity and ListFilterBar declare exactly those names. I need to confirm that before relying on @Override, since a mismatch would make this class fail to compile. The filter listener's onItemClick(View, int) signature stays as it is.

Tests should cover four things. Tapping a result should reach setRegionId with that item's id and never touch the keyword. After paging forward, a custom price confirm should request page 1 with the entered min and max. The type-select event should carry 产业园 for position 2 and 厂房 for position 3. Pull-to-refresh should still reset paging and complete the refresh indicator.